The workout stamp-tracking callback still uses our own store key wrapper, but the store it works with now keys entries by AndroidX DataStore preference keys. The callback should accept and compare those DataStore keys directly, both the pending key it is constructed with and the keys it reads while scanning stored entries. That way stamp counting and moving markers into pending keep working against the real store.

MultiActionCallback has a secondary constructor taking a StampCache, a stamp, a counterKey string and a pending key typed as StoreKey. In the action-2 branch it casts the third argument back to StoreKey. While scanning stored entries for the smallest stamp, it casts each entry.key to StoreKey to read its name into minKeyPath. If the store now hands out Preferences.Key instances, those casts fail at runtime or force callers to wrap keys. So I'm moving every StoreKey reference here to androidx.datastore.preferences.core.Preferences.Key<*> and dropping the StoreKey import. I use the star projection because the stored markers probably sit under keys of different value types, and the code only needs the key's name, which Preferences.Key exposes. Adding a conversion layer from Preferences.Key to StoreKey would keep a second key type alive for no gain.

The repeat-stamp rule depends on comparing key names, so minKeyPath has to be the same string the DataStore key was created with. Any caller building the pending key or the entries map probably needs to move to Preferences.Key as well, and I still need to check those. A test should seed entries under several preference keys and confirm the minimum stamp's key name is picked. It should also confirm a repeated stamp is moved into pending only when its marker sits under a different key.